The bind-inviter screen and its presenter talk through a contract named for a generic "prompt" loader. Its method, loadPrompt, takes a parameter called lastid, although it actually submits an invite code. Readers are misled about what the screen does. The contract and its method should be named for binding an inviter, with behaviour left unchanged.

Today BindInviterActivity implements PromptContract.PromptView and calls mPresenter.loadPrompt(inviteCode) when the user submits. InviteCodePresenter implements PromptContract.PromptPresenter, and its loadPrompt already names the argument inviteCode. The interface declaration still calls it lastid, which looks like a leftover from a paging list. InviteCodeCallback casts the view to PromptContract.PromptView before calling showEmpty or showError. Nothing about the behaviour is wrong. The names just describe a different feature.

I'm renaming the contract to BindInviterContract, with BindInviterView and BindInviterPresenter, and the method to bindInviteCode(String inviteCode). I'm not adding a new contract next to the old one, because that would leave two parallel interfaces. The activity, the presenter, and the callback's two casts all have to move together, or the code won't compile. I should also search for any other implementer of PromptContract before removing it. A test should check that submitting sends the current inviteCode field once, and that a second call while loading is still dropped.